On the car-share API client, many method names do not match the endpoints they call. The reservation manager cancels a reservation through a method called getCarDetails. It loads one reservation through deleteAccount, books through searchLocations, and ends a trip early through extendTrip. Anyone reading or debugging the reservation flow is badly misled, and calling the wrong method by mistake is easy. I want every client method named for the operation it actually performs, and every caller updated to match. No request, response type or callback behaviour should change.

The reservation manager's Java implementation calls the car-share API through names that do not match the work done:

- Cancelling goes through getCarDetails, whose implementation logs "Service Call - Cancel Reservation".
- Making a booking goes through searchLocations.
- Extending goes through updateReservationState.
- Changing begin and end times goes through getReservationsInRange.
- Fetching one reservation goes through deleteAccount, which the interface documents as GET on reservations/{reservationId}.
- Listing reservations goes through getCurrentTrip.
- Updating the end time for an early return goes through extendTrip, documented as PUT on reservations/returnEarly/{reservationId}.

The behaviour is right and only the names are wrong. Because of that, this class reads as if it deletes accounts when it fetches a reservation.

I fix this with a straight rename across the interface, the implementation and every caller, rather than adding doc comments or aliases. Aliases would leave two names for one call and keep the wrong one alive. The names I use are cancelReservation, makeReservation, extendReservation, updateReservationTimes, getReservation, getReservations and returnEarlyUpdateEndTime. Parameter lists, generic callback types and the arguments passed here stay the same, so the requests sent do not change.

Some new names were previously taken by unrelated methods. extendReservation used to be the vehicle stack messages call, with a Calendar parameter, and it is now renamed separately. The new extendReservation takes an Int duration, so a stale caller should fail to compile instead of quietly hitting the wrong endpoint. I still need to check each reused name for that kind of type clash. The Kotlin override of extendReservation has a fourth reservationState parameter, yet this Java caller passes three arguments. Whatever lets that work, probably a default with @JvmOverloads on the interface, has to carry over to the renamed declaration.

The same renames have to reach the Kotlin ReservationManagerImpl, which also uses retrieveCloudBoxxTokenList in place of getRegions. They also have to reach CarShareApiImpl, including the retry Runnables that call the method recursively, and any mocks or fakes of CarShareApi in tests. Tests should pin down that each manager operation calls the matching API method with the reservation id and times it was given. For example, cancelReservation must call carShareApi.cancelReservation, and updating the approximate return time must call returnEarlyUpdateEndTime with the formatted end time.